The board view code has leftover clutter that makes it harder to read: a polling loop checks the same stop flag twice, square indexes are wrapped in needless parentheses, and a query's result is thrown away. Tidy it without changing game behaviour.

While the AI searches, the view busy-polls eng_generateAIMove_Continue() and stops on m_aiForceStop or m_abandonSearch. The condition tests m_aiForceStop twice. That is harmless but reads like a typo, as if a different flag was meant. I keep the single check rather than guess at a missing flag. In the user-move path, the board snapshot into mTempBoard and the loadBaseImage loop compute square numbers as (i) + ((j) * 10). I write that as i + j * 10, which gives the same value.

Just before eng_playUserMove, isAIMove() is called and its result is ignored. I drop the call. I still need to confirm that isAIMove() only reads state, because if it has a side effect, removing it would change behaviour. The companion cleanup in the activity removes empty if blocks and inlines temporary variables, again without changing what the code does. A test should check that the board after a user move and the flipped-square animation come out as before, and that a forced stop or an abandoned search still ends the polling loop.